The helper methods on o_2 have opaque names like L1, w0, e1, B0, y0, C0 and A0, so callers such as the hint counter can't tell what they do. Give them descriptive names so the hint, art-lookup and path code reads clearly and is easier to maintain.

In the hint bitmap updater, playArea.hintCountText is set from the value o_2.L1(imageType) returns in two places. One is inside the Lottie path when i == 1. The other is the branch where showHint == 1. The hint listener calls L1(-1) once per hint. The consume callback calls it with the purchased asset quantity. So L1 adjusts the hint count by a delta and returns the result, and addHints describes that. The other helpers get the same treatment: w0 becomes svgPath, e1 findArt, B0 exportPath, y0 previewPath, C0 dateKey, and A0 artsWithStatus.

I'll rename the methods outright instead of adding wrappers that sit beside the old names. That way no call site can keep using the cryptic form. Every caller has to change in the same step, including those in the consume callback, hint listener, Completed, the detail dialog, Launcher, the list fragment, and any files not listed here. A comment that mentions o_2.C0() also needs updating. Behaviour should not change. A test should check that the hint count text still shows the adjusted count, and that purchases and hint use still change the count as before.